HomeFragment keeps an int field named `arg` that counts how many roll-view headers are attached to the list. The item click handler subtracts it from the clicked position to find the matching entry in `infos`. The name says nothing about this role. A reader has to trace the add and remove header calls to see that the click offset depends on it, and that makes the position arithmetic easy to break. The field should have a name that says it counts the roll header. Behaviour should stay exactly as it is: the same item opens for the same clicked row.

In HomeFragment, `arg` starts at 0. It is incremented in initView right after `layout_roll_view` is added as a header to `refreshableView`. In the branch that calls removeHeaderView, it is decremented and clamped so it never goes below 0. The onItemClick listener then uses `position - arg - 2` as an index into `infos`. It returns early when that index is negative or not smaller than `infos.size()`. Otherwise it reads latestId, latestTitle, latestDate, tCommentCount, latestTopCount, latestStepCount and isGood from that entry into the intent. So `arg` is really a count of attached roll headers that shifts click positions, and nothing in the name says so.

HomeItemActivity has the same pattern, with its own `arg` field and an offset of one instead of two. It is being renamed at the same time to `rollHeaderCount`, so I use that exact name here too. That way both screens read the same, and anyone comparing their offset math sees the same field. I am choosing a pure rename over reworking the math, for example by asking the list for its header count. A rename cannot change which index is computed, and the clamp on removal keeps the semantics it already has. Rethinking why this fragment subtracts two while the activity subtracts one is a separate question. I leave that constant alone.

Every occurrence has to change together: the declaration, the increment in initView, the decrement and clamp in the removal branch, the bounds check, and each of the seven `infos.get(...)` calls. Missing one would not compile, because the field is gone. That is a useful safety net. I should still check whether any other code in this fragment, or any subclass, reads the field, which is package-private. The edge cases stay as they are. A click on a header or footer row computes an index outside the bounds and returns without starting an activity. Repeated header removals cannot push the count below zero.

A test should pin down the mapping. With the roll header present, a click on the first data row opens `infos.get(0)`. After the header is removed, the same data row still opens the same item. Clicks on header rows start no activity. The results should match what happened before the rename.